The static config field that holds the SDK token returned at login is called `downloadUrl`, although it holds no download URL. That name misleads anyone reading the token and login-status code. The field should be named after what it holds, with no change in behaviour.

`buildViewUrl` appends `AppConfig.downloadUrl` as the `token` query parameter in both branches: the default `sdkui`/`new_index` URL, and the one built from `pop_url` when that is set. The same field is filled from `data.getSdk_token()` at login, cleared on logoff and reset, returned by `getLoginStatus`, and sent as `token` in every `AccountApi` call. So it is plainly the session token. I could keep the old field as an alias next to a new one, but two copies of one static value can drift apart. A straight rename is cleaner.

Every reader and writer has to move together: the API calls, the ball and small-account fragments, the resume check in `KyzhSdk`, logout, `FreshProcess`, and the tests that set the field. Any host code or reflection that reads the field by name still needs a look. An empty token is still appended as is, so nothing changes there. A test should pin down that the view URL carries the current token value in both branches.